MenuItemView's setup and text setter read more clumsily than they need to. There is a redundant local copy of the view's context, a throwaway variable for the resolved drawable id, and a parameter named just `s`. I want these cleaned up so the class is easier to read, with behaviour left exactly as it is.

In its init block, MenuItemView copies getContext() into a local `viewContext`. It resolves android.R.attr.selectableItemBackground into a TypedValue with reference resolution on, stores outValue.resourceId in `value`, and sets the background from that drawable. Neither local adds anything. Inside a View, the Kotlin `context` property is already the same object as getContext(). setMenuText also takes a one-letter parameter `s`, which tells a reader nothing. I'll drop both locals, call `context.theme.resolveAttribute` directly, and pass outValue.resourceId straight to `context.getDrawable`. The comment about press feedback stays.

I'll rename `s` to `menuText`. Kotlin callers that use the named argument `s =` would break, so I need to search for any. The null path still leaves text and colour alone, as its doc comment says, and I'm not changing the colour logic. Nothing new needs testing. Existing checks should simply confirm the background still gives press feedback and that a null argument is still ignored.